On the location screen, pausing and then resuming does not stop the old banner rotation. Delayed steps that were already queued before the pause still fire later. Meanwhile the resume loads the ads again and starts a fresh rotation one second after they arrive, so two rotations can end up running at once. The result is banners flickering, skipping places or showing out of order. After a resume, only the rotation that the resume started should run. Pending steps from before the pause should never fire.

Right now every delayed step in LocationActivity is posted on a throwaway new Handler(). There is the one-second start after the ads arrive, which resets placeIndex to 0. There is the wait of the place's duration before showNextPlace. There is the 200 ms wait after the hide. The only guard is the paused flag, set in onPause after super.onPause. That flag stops steps that check it while paused, but a runnable that is still queued can fire after onResume has cleared paused. That step then carries on the old chain next to the new one, and the activity keeps no reference that would let it cancel anything.

I'll keep a single bannerHandler as a field and post all three delays through it. In onPause I call removeCallbacksAndMessages(null) so everything pending is dropped. I'll keep the paused flag for callbacks already under way, such as a transition end that lands while pausing. Cancelling each runnable by itself would mean tracking references to each one, and a single handler with a null-token clear is simpler and catches all of them. MainActivity has the same banner pattern, so it gets the same treatment. The remove call doesn't touch the click listener or the hide transition in onPause.

A test should post a rotation and pause before the delay runs out. It should then resume, advance the main looper, and check that the banner moves through places in order from 0 in one chain only, with no extra showNextPlace calls from before the pause.